QvkrUtils gets its theme colours and sets up edge-to-edge windows through helpers with unclear names: f_2.j, k0_2.q and k0_2.x. Nobody can tell what these do or what they depend on, so the colour and window code is hard to read and maintain. The behaviour should stay the same, but each call should use a clear, recognisable library or platform API that says what it does.

QvkrUtils resolves textColorPrimary and textColorError through f_2.j(context, attr, fallback). From how it is called, this is the usual "resolve a theme colour attribute or return the default" lookup, and MaterialColors.getColor(context, attr, default) is the named version of it. On API 30 and later, setEdgeToEdge calls k0_2.q(window) and k0_2.x(controller). Next to the pre-R branch, which sets LAYOUT_STABLE | LAYOUT_FULLSCREEN and then clears only the light-status-bar bit, these probably mean window.setDecorFitsSystemWindows(false) and clearing APPEARANCE_LIGHT_STATUS_BARS through setSystemBarsAppearance(0, mask). I should check that against the helper bodies before I rely on it. I would rather call the platform and Material APIs directly than rename the helpers, because a wrapper with a new name still hides what it does.

The null check on getInsetsController stays, and so does the legacy branch. Other callers need the same swap, including StationsFragment, StatisticsActivity and the tab and station listeners. Once no callers are left, the c8 and t6 imports can go. A test should pin down that the fallback colours, BLACK and RED, are returned when the attribute is missing. On R and above, it should check that decor fitting is off and the light-status-bar appearance is cleared, with other appearance bits left alone.